The logging helper used throughout the video player library and the keyboard app is called Logger2, a leftover name that suggests a second or temporary variant alongside some other logger. Every call site and import carries this awkward name, which confuses readers and makes the codebase look unfinished. The logging facility should be known simply as Logger everywhere it is used, including IjkVideoView, PlayerView and the keyboard classes, with no change to what gets logged, at which level, or with which tags and messages. Behaviour at runtime must stay exactly the same.

Right now IjkVideoView imports Logger2 from the vdplayer widget package and calls Logger2.log, Logger2.warn, Logger2.info and Logger2.error in many places: the state-change notifications, the failure path when opening content, the surface callbacks that reject unmatched render views, the prepared, complete and seek-complete handlers that warn when the state is unexpected, and the long switch in the info listener that logs each MEDIA_INFO code. None of this logic is wrong. The only issue is the name of the helper, which is being renamed to Logger across the project.

The need is cosmetic but broad. The logger lives in two packages: the vdplayer library's widget package and the sword common log package. Both use the Logger2 name, and callers in both modules need updating. In this file, that means changing the import and every static call, while leaving the argument lists alone. Some calls pass a tag and a message, as in the two state-change logs with "TAG". Others pass only a message, and the error call also passes the exception. Those overloads have to exist under the new name with the same signatures. I still need to check that the renamed class keeps log(String, String), warn(String), info(String) and error(String, Throwable).

I could add a Logger class that delegates to Logger2, or keep Logger2 as a deprecated alias, so callers migrate gradually. The calls are mechanical, though, and every caller is in the same project, so a straight rename is cleaner. It also avoids leaving two names for one thing, which is the confusion we want gone. A wrapper would also be another layer that might drop or reorder arguments.

Edge cases are mostly about name resolution. Logger is a common class name, so any file that already imports another Logger, such as java.util.logging.Logger or a third-party one, would clash or silently bind to the wrong type. I'll need to grep for existing Logger imports in the touched files. IjkVideoView's import block shows no other Logger, and its other visible imports sit in android.widget, the library's own packages and java.io. I also have to make sure no wildcard import brings in a conflicting Logger. Message strings, tags and log levels stay byte-for-byte identical, including the odd phrasings like "surface changed without in waiting size changed state". That way anyone filtering logs sees no difference.

Beyond this file, the same substitution applies to PlayerView's seekTo log. It also applies to the keyboard module callers: RimeManager's message listener, ItemTracker's track callbacks, WDIMESearchInputView's page-selected debug log, and SpecialCommandManager's skin-apply logs. The two logger class files themselves have to be renamed along with their declarations, and other callers probably exist beyond these. A project-wide search for Logger2 should come back empty afterwards, and that includes any ProGuard or other keep rules that mention the class by name.

For verification, the main check is that both modules compile with no remaining Logger2 references. A small test could call each Logger method overload that these call sites use and confirm the output tag and level match what Logger2 produced. Running the player through open, prepare, play, seek and complete should show the same log lines, in the same order, as before the rename.